In DataBinderMapperImpl, the Javadoc that explains which other mappers are consulted sits on getLayoutId, where it misdescribes that method. It should document collectDependencies instead, so readers and generated docs describe each method correctly.

Right now the comment "Lists the other mappers to consult alongside this one…" sits directly above getLayoutId(String tag). That method takes a tag, returns early when the tag is null, and deals with layout ids. It lists nothing. The description really fits collectDependencies(), which returns a List<DataBinderMapper>. Its own inline note says the capacity of 1 matches the single add, and that agrees with the Javadoc's claim of exactly one mapper from androidx.databinding.library.baseAdapters. The comment probably drifted when methods were reordered.

I'll move the block unchanged so it sits above the @Override on collectDependencies, and leave getLayoutId without Javadoc. I won't rewrite the comment to describe getLayoutId. Its text already states collectDependencies' contract precisely. No behavior changes. Since no other files change alongside this one, there are none to check for similarly misplaced comments. A test can't usefully pin down comment placement, so the existing tests should simply still pass.